The losers stock screen is out of step with the UI toolkit and with the sibling stock and news screens. Several calls on the tab chooser, title label, stock list and midlet display do not match what those types offer. The action handler also takes a content loader instead of an action event, so taps on the ad banner and tabs probably never reach it. I want the screen to compile and respond to input like the gainers and active screens. It should keep its tabs, title, stock list and quote-loaded refresh working.

Today the form builds an AlbumChooser of tab names and styles it with defaultTab(). It clears the title label with setBorder(0). It configures stockList with setColumns(2) and setViewHeight(display width - 20). It declares onAction(ContentLoader), and in onQuoteListLoaded it calls NDTVMidlet.display.refresh() before refreshView(). The handler body calls ae.getSource() and compares the result to adBanner, which only makes sense for an action event. With a ContentLoader parameter the method probably does not implement the CommandListener callback at all. That would leave banner and tab clicks unhandled, or stop the class from compiling.

GainerForm, ActiveForm, NewsScreen, AlbumListScreen and StockDetailForm are getting the same treatment. So I am bringing LoserForm into line rather than inventing a local workaround. The tab chooser gets setItemStyle(getWidth()). The title gets setBgTransparency(0), which keeps it clear over the coloured header. The list gets setItemGap(2) and setPreferredW(display width - 20), and onAction takes an ActionEvent. Matching the siblings keeps the stock screens consistent and avoids a one-off fix.

One semantic shift needs a look. The display-width value used to set a view height and now sets a preferred width. The list height will then come from layout or setItemHeight(20), so I should check the list still scrolls on small screens. Replacing refresh() with dispose() on the display also needs checking. refreshView() runs right after it, and the screen must still repaint rather than tear down.

A test should confirm three things. Tapping the ad banner reaches onAction with the banner as the source. Switching tabs works. Loading quotes repaints the list.